Theme lookups across the news and list screens use bare numbers like 5, 4, 31, 6, 8 and 9 to pick colours and drawables from ThemeUtils for day or night mode. A reader cannot tell what "colour 9" means without digging into the theme tables, and comments in the code keep having to explain the numbers. I want each of these lookups to say what it selects: list background, divider, selector, unread title, read title, news time. Theme behaviour must stay exactly the same.

In this activity, onNightModeChange styles the list view by passing ThemeUtils the literal keys 5 for the background colour, 4 for the divider drawable and 31 for the selector. The adapter then colours each title with 9 if Util.newsIds holds the item's id and 6 if not, and colours the time with 8. A comment already has to say "colour 9 instead of 6" to explain the read/unread split, and that shows the problem: the meaning lives only in ThemeUtils' tables. JiePanActivity, LishiTuisongActivity and AlertInfoActivity repeat the same numbers, and so probably do other screens.

My plan is to give ThemeUtils named key constants and use them at every call site: COLOR_KEY_LISTVIEW_BG, IMAGE_KEY_SLIDABLE_LIST_DIVIDER, IMAGE_KEY_LISTVIEW_SELECTOR, COLOR_KEY_ITEM_NEWS_READ, COLOR_KEY_ITEM_NEWS_TITLE and COLOR_KEY_ITEM_NEWS_TIME here, plus app background, tab bar, section and list text keys elsewhere. I could add helpers such as getListViewBackground(), but they would multiply methods for every pairing. Named constants keep the current getColor, getDrawable and getDrawableRes signatures, so this is a pure rename of arguments. Colour keys and image keys are separate namespaces, so 4 as an image and 4 as a colour are different entries. That is why I prefix the names COLOR_KEY_ and IMAGE_KEY_, to stop one kind being passed where the other is expected.

Each constant must equal the literal it replaces, so behaviour cannot shift. I will check every value in ThemeUtils against the old numbers. The setDividerHeight(2) call and the read/unread condition stay as they are. I still need to search the rest of the project for leftover numeric keys. A useful test compares, in day and night mode, what each constant resolves to against the old literal, so a wrong value shows up at once.